The smart-lock user-name configuration screen calls SystemUtil.toast with a bare 0 as the duration in every place it shows a message: save failed, save successful, relogin, no number, rename. A reader has to know that 0 means a short toast. There is also an oddly named local, activiyPos, and a temporary variable that adds nothing in the text-change handler. I'd like this screen tidied so the toast duration reads as the standard Android short-duration constant and the names say what they hold. Nothing visible to users should change.

Every call to SystemUtil.toast in this activity passes a literal 0 as its third argument. That covers the failure and success paths of the save-to-server callback, the relogin branch for errno 100004, the save-failed branch for any other errno, the no_number refusal when NumberUtil.isNumber accepts the user name, and the rename toast when the name-uniqueness query returns a result. The 0 almost certainly lines up with Toast.LENGTH_SHORT, whose value is 0. SystemUtil.toast probably passes it straight on to Toast.makeText. I still need to check that SystemUtil.toast really treats its third argument as a Toast duration and does not remap it. Once that is confirmed, replacing 0 with Toast.LENGTH_SHORT changes nothing when the app runs. It only makes the intent readable.

I could add a second helper, such as a toastShort method, or give the existing helper an overload without a duration. That would mean touching SystemUtil, and other callers probably depend on its current signature. Keeping the change inside this one file and using the platform constant is the smallest edit that removes the magic number. It only needs an import of android.widget.Toast.

The second cleanup is in the item click handler. It reads the row index from the view's tag into a local called activiyPos. The name is misspelled, and it also suggests an activity position when the value is really the tag. I'll rename it tagPosition in its declaration, in the GLog line, and in the list.get call. The rename must not change the cast from v.getTag(), and the log text "-----position:" stays as it is.

In the text watcher, the branch that runs when index != -1 && index == position fetches the model into a temporary called mode and then calls setUserName(txt) on it. Folding that into list.get(index).setUserName(txt) behaves the same and drops the stray name. The condition stays exactly as written, so only the touched row's model receives the trimmed text. The comment above it still holds.

The locking sequence around the uniqueness query is left alone. The click thread holds the lock and waits, and the callback synchronizes on the same lock and calls notify. The order of saveToServerAndDB, the rename toast and lock.notify() inside the callback is also unchanged. The errno 100004 branch still starts LoginActivity after its toast. I'm not touching control flow anywhere, so the risk is limited to a typo in the renamed variable, and the compiler would catch that.

No automated test covers toast durations here, and adding one for a constant swap would be excessive. If one is wanted, it should confirm that the save-failure path, the errno 100004 path and the numeric-name path each still show their message with the short duration. It should also confirm that editing one row's text updates only that row's model. A manual check on the device should go through saving a valid name, saving a purely numeric name, and saving a duplicate name.